When a tax invoice is loaded back from its stored address in the first tab, its person type (individual or juristic) and head office/branch choice are not restored. The details tab then falls back to defaults. Saving or reissuing can then write the wrong types. The invoice's stored types should carry through and stay selected.

In C48Tabview1Fragment, picking a stored tax invoice copies the first address row into oState: tax number, branch code, phone, fax and address lines. It does not copy FTAddStaBusiness or FTAddStaHQ, so nPersontype and nHQType keep whatever the state held before. The second tab also overwrites them with fixed defaults. So a juristic invoice for branch 00002 comes back as the default type. A cancel-and-reissue would then write the wrong FTAddStaBusiness/FTAddStaHQ.

I'll map both columns when the address row is loaded. The second tab already changes to read the types from the parent's state and select the matching spinner entry, so restoring them here is what it needs. The columns are strings and could be empty or non-numeric, so I parse with toIntOrNull. On failure I keep the current oState value instead of throwing or forcing a constant. A test should create a juristic branch invoice, reopen it from the list, and check that the spinner stays on the stored type. It should also check that the reissued document stores the same business, HQ and branch codes.